Environment names ("prod", "dev", "test") and statistics parameter keys ("user_id", "consume") are typed as bare string literals in several places. A typo in any one of them silently picks the wrong app key or URL, or sends a mismatched key. These values should come from single shared definitions.

StatisticUtil compares AppConfig.env against the literal "prod" to choose between prodAppKey and testAppKey. It seeds sendBeaconEvent's params with the literal "user_id" and passes the literal "consume" to startTiming. The launcher application sets the env with the same "prod" literal, and LocalApp matches "dev" and "test" to pick TEST_BASE_URL. Nothing ties the writer and the readers together. A misspelling on either side compiles fine and quietly falls through to testAppKey or BASE_URL. I'll put named environment constants on AppConfig, because that object already owns env. The statistics keys go into a StatisticConst.Key holder.

This is a pure rename of literals, so behaviour must stay identical. The constant values have to match the old strings exactly, or stored and compared values will drift. The comment about caller "user_id" overriding the stored one still holds because the seeded key stays the same string. I still need to search for other raw "prod", "dev", "test", "user_id" and "consume" uses elsewhere, including the Java callers that reach these through INSTANCE. A test can pin the constant values and check that env "prod" selects prodAppKey.